The gallery browser still reads its cached icon colours through the old `PreferenceFile` preference class. Elsewhere, preference access is being consolidated onto the single `SettingsStore` in the settings package. The gallery code needs to move over too, so that all settings go through one class and the old one can be retired.

Right now the icon-colour loading in `GalleryBrowserActivity` builds a `PreferenceFile` with the context, the name "gallery", true and byte 0. It then reads "icp" with `getString("icp", false)`. A null or empty value becomes "{}", and JSON that cannot be parsed leaves iconRoot null. Other classes are switching their imports from the storage, cache and data packages over to `com.brivevio.caster.settings.SettingsStore`. This activity is the holdout still on the old class. I'll build a `SettingsStore` with the same four arguments and keep the same `getString` call. That way the gallery file name, the key and the fallback all stay the same.

I'm writing the class out fully qualified at the single use site rather than adding an import, and I'm dropping the `PreferenceFile` import. Before I do, I still need to check two things. First, that `SettingsStore` accepts that constructor signature and has a `getString(String, boolean)`. Second, that it reads data already stored by `PreferenceFile`, so colours cached before the switch still load. A test should seed "icp" and confirm the colours are applied, and also confirm that a missing value is treated as "{}".